The push-message utilities declare the Kodein-provided device tokens extraDeviceToken and umengDeviceToken as LiveValue<String>. Related code is being moved to a different observable abstraction. These declarations should match what the container actually binds, so that resolving them does not fail and callers see one consistent token type.

At the moment extraDeviceToken and umengDeviceToken are delegated properties resolved through appKodein.instance with the tags "extra_device_token" and "umeng_device_token". Both are typed LiveValue<String>. Kodein looks up bindings by type and tag, so these declarations must name the same type the container registers. If the bindings move to ValueObservable, which is probably what happens elsewhere in this sweep, a lookup for LiveValue would fail. The simplest fix is to change the declared type to ValueObservable<String> and swap the import. I keep the tags and names unchanged so that callers and the id-selection logic that compares deviceToken against umengDeviceToken keep working.

I still need to check that ValueObservable gives the same read access that callers use on these tokens, such as value, and that nothing depends on methods only LiveValue has. The Kodein module bindings for both tags have to register ValueObservable. A test should resolve both tokens from appKodein without error and confirm that the message-id choice still prefers newMsgId, then the matching msgId.